Every paginated list screen repeats the same error handling inline. When a request fails, page 1 reports a refresh error and later pages report a load-more error. The copies can drift apart. I want this failure behaviour defined once and shared by all list presenters.

CarSearchPresenter and the other list presenters (AttentionPresenter, CarStarPresenter, CompanyDetailPresenter, UserGaragePresenter, AuctionNoticePresenter, ConsumeListPresenter) each build an anonymous BaseSubscriber. Each one overrides onError the same way: call super.onError(e), then if page > 1 call view.loadmoreError(null), otherwise view.refreshError(null). The comment in every copy says the same thing, that a request failing outright should end as a refused one does. I'd rather the shared ListSubscriber base in the framework package own that, and have presenters only write onNext.

The catch is that the override reads page and view from the enclosing presenter. The new base class needs some way to get them, probably from the presenter or through constructor arguments, and that still needs a look. All presenters must switch over together. In files that still use BaseSubscriber elsewhere, that import has to stay. A test should pin that a failure on page 1 calls refreshError(null) and a failure on page 2 or later calls loadmoreError(null), with the base onError still running.